When editing a stored system right, changing its code to one another right already uses and pressing save shows the duplicate-code error, as it should. But pressing cancel afterwards does not bring back the right as it was. The shown right has already taken on the refused code and the other edited values, so the form and the bean keep the rejected edit. Cancel after a refused save should restore the right's original values, both in the form and in the object behind it.

Today saveButtonAction calls binder.writeBeanIfValid(bean) straight into the shown bean. It then checks presenter.isCodeUsed with bean.getCode(). The comment even admits that on a duplicate the bean keeps the written values but is not saved. Cancel probably reads the bean back into the fields, so it finds the duplicate code there and shows it again. A failed validation leaves the bean untouched, but a duplicate does not, and that is the bug.

I want to write the fields into a throwaway SystemRightDto first and use its code for the duplicate check. The id still comes from bean.getId(), because the new object has none. Only when the code is free do I write into the real bean and call presenter.save, then switchMode(false). I could instead copy the old values and restore them on a duplicate, but that means knowing every bound property. Writing twice through the binder is simpler and covers all fields. The second write follows a successful validation of the same field values, so it should pass too. I also need to update the comment above the method to match.

The test creates two stored rights, T_DUP_B and T_DUP_A, and opens A. It presses edit, sets the code field to T_DUP_B, then presses save and cancel. It asserts that the DTO's code is still T_DUP_A and that the text field shows T_DUP_A again. It picks buttons by position from getButtons (save, cancel, edit, remove), which is brittle but matches the view's current order. It also takes the first TextField as the code field, which I should double-check.